The exchange-coin fragment uses names that say nothing: pull-to-refresh calls like `setMode(Mode.f)`, `f()`, `a(...)` and `b(...)`, an analytics call `com.b.a.a_2.a`, string lookups through `b(...)`, and adapter access through `list`. Its collaborators are being moved to descriptive names across the app: the adapters, dialog helpers, app session helpers, the two-way listener, the analytics tracker and the refresh library. The fragment has to build against those renamed APIs and stay readable, while behaving exactly as it does now for taps, balance checks, reloads and session recovery.

Right now the fragment configures its `PullToRefreshScrollView` with `Mode.f` and ends a refresh with `f()`. It implements the refresh callbacks as `a(...)` and `b(...)`. It reads strings through `b(R.string.…)` and logs analytics through `com.b.a.a_2.a`, five times with four arguments for button events and once with three in `loadData`. The three item-click listeners reach into `awardAdapter.list`, `cardAdapter.list` and `giftAdapter.list`. On session expiry the code calls `app.reLogin` with a `TwoWayListener` whose callbacks are `onSuccess` and `onFailure`, and it falls back to `app.goToLogin`. None of these names says what it does, and the shared pieces this fragment depends on are being renamed everywhere at once. If this file is not updated with them, it stops compiling.

The job is a pure rename. The refresh mode becomes `PULL_DOWN_TO_REFRESH`, and the completion call becomes `onRefreshComplete()`. The callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`, and they have to match the library's `OnRefreshListener2` signatures, because the `@Override` annotations break otherwise. String lookups go through the fragment's standard `getString`. Analytics splits into `EventTracker.trackEvent` for the four-argument button calls and `trackPage` for the three-argument page call in `loadData`. Adapter data is read through `items`. The award and card dialogs go through `showExchangeAwardDialog`, and the gift dialog with address goes through `showExchangeGiftDialog`. Session handling uses `autoLogin` with `onAccept`/`onReject`, and `logout` replaces `goToLogin`. I keep each mapping one-to-one. Wrapping the old names in local helpers would look smaller, but the other classes are moving to the same names in the same step, so a shim here would leave two vocabularies side by side.

I need to be careful that nothing around the renamed calls shifts. Items whose status is "2" or "3" still return early, before any balance check. The check is still a strict `Integer.parseInt(points) > coinsInfo.getGold()`, so a cost equal to the balance still opens the dialog. `selectedId` is still assigned before the dialog opens and read later by `exchangeGoods`. In the gift branch, the first saved address still pre-fills the dialog when the list is non-empty; otherwise null is passed. The offline branches still show only a toast. Each `onErrorResponse` still dismisses the loading dialog before showing its toast.

The refresh callback keeps its odd ordering. It sets `refreshing = 1`, starts both loads, then calls `onRefreshComplete()` right away instead of waiting for the responses. I am not touching that here. The address request stays untagged, so cancelling inside `loadExchangeCoins` still leaves it alone. The retry paths after `autoLogin` still call the same loader, and `exchangeGoods` still reuses its address arguments while reading `selectedId` again.

Beyond this file, I need to check that `ExchangeCoinsAdapter` really exposes `items` with public or package access. `DialogUtils` must carry both renamed dialog methods with the same parameter lists. `TwoWayListener` must declare `onAccept` and `onReject`, and the app object must offer `autoLogin` and `logout`. The analytics class must provide both `trackEvent` and `trackPage` with matching arities. Every other implementer of `TwoWayListener` and caller of the old dialog names will probably need the same treatment.

Tests should pin down that behaviour is unchanged. A tap on a status "2" or "3" item shows nothing. A cost of 300 against a balance of 300 opens the award dialog, while 301 shows the insufficient-balance toast. Confirming sends the most recently selected id. A gift tap with no saved addresses passes null. A rejected auto-login leads to `logout`, and an accepted one reruns the original load. A pull-down triggers both requests and completes the refresh.